The address form's text watcher calls helper methods with single-letter names such as `Intrinsics.e` and `Intrinsics.i`. Nobody reading it can tell whether a line compares values or checks for null without opening the helper. The same short names show up across other screens too, including the address field item, the review list row and the logout callbacks. I want these calls to use the standard descriptive Kotlin intrinsics names, so the field-tag dispatch and the null checks read clearly. Behaviour must not change: every field must still save and validate exactly as it does now.

The watcher reads the tag on `viewBinding.inputField` in `afterTextChanged` and compares it with small integers. Tags 0, 1, 3, 4, 5 and 6 decide which part of the post address receives the text: first name, last name, the two street entries, postcode and city. Tag 2 has no branch. Tag 4 also hides `inputFrame` before anything else happens. Every comparison goes through `Intrinsics.e(tag, n)`. The context fetched from the root view before the localized "cyratro_required_field" hint is built is guarded with `Intrinsics.i(context, "viewBinding.root.context")`. The code works, but the names say nothing about what the calls do.

The fix is to call the same helpers by their descriptive names. `e` is an equality check that tolerates null, which is `areEqual`. `i` is a not-null check on an expression with a message, which is `checkNotNullExpressionValue`. Other classes use a third form, `j`, which checks a parameter and becomes `checkNotNullParameter`. I could swap the tag checks for plain `tag.equals(4)` or a switch on an unboxed int. Both would fail, or need extra guards, when the tag is null, and both would read differently from every other class that uses the helper. Keeping the helper and changing only the name leaves the semantics exactly as they are and lines up with the other files.

Argument order and messages stay identical. `areEqual(tag, 4)` boxes 4 to an Integer and compares with equals, so a null or non-Integer tag still falls through every branch just as it does today. The message strings passed to the null check stay word for word. I'll leave the `ContextCompat.e` and `ContextCompat.c` calls, `FontManager`, and the postcode logic for tag 5 as they are. That logic swaps the input filters between a 5 and a 10 character cap depending on whether `countryId` is "Malaysia". This pass is about naming the intrinsics calls, not reworking how fields are handled.

The renamed calls must resolve to a class that really exposes `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That is probably `kotlin.jvm.internal.Intrinsics`. I still need to check the import in this file, because in the review adapter the equivalent calls come in through a short-named import that has to be replaced. The same rename has to go through the address field item, the review adapter and the logout success and error actions. Any other caller of the short names needs updating at the same time, so the project never mixes both spellings.

There are a few edge cases to keep in mind. The `if (Intrinsics.e(tag, 4))` check at the top and the later tag-4 branch must both become `areEqual`, or the hidden frame and the second street entry could get out of step. The tag-5 branch has two nested spots that build the required-field hint. Each has its own `Intrinsics.i` on the context, and both need the rename.

A test should type text into rows tagged 0, 1, 3, 4, 5 and 6 against a post address that already holds two street entries. It should then assert that first name, last name, street[0], street[1], postcode and city hold that text. It should assert that tag 2 changes nothing and that tag 4 leaves `inputFrame` gone. A null tag should produce no write and no exception from the comparison. Where the required-field branch runs, the hint should be the localized string with the `itenerary_gradient_start` colour.